The link-support helper is called ReceiverCompat, but it does not deal with receivers or compatibility. It decides which shared or copied links are supported posts, cuts them out of text and normalizes them. The name misleads readers of MainActivity and HomeFragment, so it should say what the class does.

In MainActivity, readSharedText only acts on ACTION_SEND intents. It reads EXTRA_TEXT and keeps pendingSharedLink when ReceiverCompat.isSupportedLink accepts the text, using ReceiverCompat.extractLink to take the link out. The class itself holds the served host list and a URL pattern, and it offers isSupportedLink, extractLink and normalizeLink. Nothing in it is about broadcast receivers or compat shims, so I am renaming it to SupportedLinks in the same links package. I am only renaming it. No methods are split out and no wrapper is left under the old name, because a leftover alias would keep the misleading name alive.

Every caller has to move at the same time: MainActivity, the clipboard, autofill and download paths in HomeFragment, and the ApiHelperTest import and assertion. The behaviour stays the same, so the existing test that checks supported hosts are accepted and reach their resolver should still pass once its import and assertion use the new name. I also need to look for any other references to the old name.